The reader's page classes expose accessors with a stray Hungarian "m" prefix, such as getmPageContext and getmPageCache on the page switcher and the text page view. There are also misspelled names nearby, such as setmFootInfo on the page footer, getMulitFile on the book and getStarPointStr on marks. Callers in the reader activity and in the tests have to copy these awkward names. That makes the API harder to read and search, and it spreads the mistakes further. The public accessors should have clean, correctly spelled names, and behaviour should stay exactly the same.

Today the page switcher has a public getmPageContext that returns its pageContext field. Most of its own page operations reach the cache through getTopPage().getmPageCache(). That covers setInput, refreshPage, resetPages, releaseCache, endPageChange, onChapterMessage, the drag and key page-turn paths, resumePage, and the method that resets the cache after a needsRedraw relayout. In each case it either calls reset or clear on the cache, or removes the indexes passed in. The names carry an "m" that reads like a leaked member-field prefix. The getters themselves are trivial and return the fields pageContext and pageCache.

The fix is a straight rename: getmPageContext becomes getPageContext, and getmPageCache on the text page view becomes getPageCache. Every call site moves with the rename. I am not adding forwarding aliases under the old names. The methods are used only inside this app and its tests, so a deprecated shim would just keep the bad name around and invite new uses. A pure rename also means no logic changes: each reset, clear and remove on the cache stays as it is. The event ids the text page view dispatches through the context, 1000 to 1003, stay as they are too.

The same cleanup reaches a few sibling names that callers in the reader activity use. setmFootInfo on the footer becomes setFootInfo. getMulitFile on the book becomes getMultiFile. getStarPointStr on a mark becomes getStartPointStr. Those declarations live in other classes, and each one has to change together with its callers, or the build breaks. While I am in the text page view, I also trim an unclear reference from the page-states comment so that it only describes what each method does.

Because this is Java, the compiler catches any missed call site. The real risk is code that reaches these methods reflectively or by string name. A test helper that looks up fields or methods by name probably needs a look. So does anything that serializes bean properties, since getMulitFile and getStarPointStr would map to property names that now change. I should search the whole project for the old spellings, including tests and any resources or config that might name them.

As for tests, the existing suites already go through the accessor. One dispatches event 1002 with author bundle keys and checks the started activity's data string. Another registers a listener on the page context and asserts on the bundle that clicking the author icon delivers. Those tests just switch to getPageContext and should pass unchanged. That is the right pin here: the same events still reach the same listeners, and the cache still resets on page changes. No new behaviour needs its own test.